The agenda error handler implements an opaque interface, `y.m.q`, through a method named `a`. It refreshes the list through the equally opaque `getFullAgendaAdapter(owner).a_4.b()`. Maintainers want it to read as a standard LiveData observer that plainly tells its adapter the data changed, like the other list handlers.

When an error arrives, the handler casts the payload to a Map. It clears `owner.agendas` so stale sessions disappear and refreshes the adapter through a static accessor and an unclear field chain, `a_4.b()`, which the comment says notifies the adapter's observers. It then dismisses the loading dialog if one exists. Nothing about that behaviour is wrong. The problem is that the interface and call names say nothing, so nobody can tell that this is an Observer callback or what refreshes the list.

I'll make the class implement `androidx.lifecycle.Observer<T>` and rename `a` to `onChanged`. I'll call `owner.getFullAgendaAdapter().notifyDataSetChanged()` on the instance instead of going through the static helper. That means FullAgendaFragment has to expose an instance `getFullAgendaAdapter()`, and callers that register this handler probably need checking. The other handlers (loaded, session list, notifications, speakers) get the same treatment so they stay consistent. The order stays clear, notify, dismiss. A test should pin down three things: after an error the list is empty, the adapter is notified, and a null dialog is tolerated.